The game and check-in UI tests are littered with leftover System.out.println debug dumps that print fragments, dialog texts and whole view-tree texts at every step. They flood test output and make real failures harder to spot. The tests should run quietly and report only through their assertions, with unchanged behaviour and coverage. That applies to CollectGameTest and the sibling tests.

CollectGameTest signs in, opens the "Beans" tab, and checks that BriviZoFragment3 is showing. It taps tvStart, then scans the three codes "#05#11#", "#05#12#" and "#05#13#", dismissing the OK dialog after each scan. It then checks for BriviZoFragment, taps btnEnd, and asserts the points-added dialog and a currentLevelValue of 1250 + 300. Between these steps sit println calls ("GAME start", "GAME progress", "GAME scanned", "GAME end", "GAME finished"). They dump r.fragments(), GamesUi.dialogs() or AppRunner.texts(...). They were probably scaffolding for finding the right ids and dialog strings, and they assert nothing.

I'm simply deleting them rather than putting them behind a logging flag. Every assertTrue in CollectGameTest already passes r.fragments().toString() or GamesUi.dialogs().toString() as its failure message, so the useful context still shows up exactly when a check fails. I need to keep the assertions and the r.follow waits exactly as they are, because the prints are side-effect-free reads. SpinningWheelTest, CheckInNearLocationTest, StickersTest, ScanUnknownCodeTest, CheckInTooFarTest, CashierAddsPointsTest and CashierRedeemsVoucherTest carry the same kind of prints and get the same cleanup. No new test is needed: the existing tests should pass unchanged, just without the console noise.